The BlockGroup method that places a group in its level is named setOffset2. The name says nothing about what it sets, and the "2" implies a sibling that callers would need to tell apart. Level authors should be able to read placement calls and know they set the group's base position.

In RotorLevel both block groups are placed with setOffset2 (20, -5 and 75, -10) before setSpin rotates them. The same call appears in every level factory: SimpleBox, TallBox, Bagatelle, Caterpillar2, GravityFlip, Hourglass, Tower, Seesaw, Highwire, WideBar, BlockTower, plus the pattern levels. Each use is a one-time placement of the group, and several comments already describe it as where the group "sits" or is "centred". I'm renaming the method to setBasePosition, with the same arguments and behaviour, not adding an alias. Keeping setOffset2 beside the new name would leave the confusing name in place.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers the BlockGroup declaration and anything else that refers to it, which I still need to search for. I should also check that setBasePosition doesn't clash with an existing member. No new test is needed. Compiling, plus loading one level such as Rotor and checking the groups land where they did before (including after spin), confirms it.